Several methods and locals across the app still carry placeholder or throwaway names: `test`, `wis`, `boo`, `theOb`, `thing`, `testLive`, `draftasleft`. The drawing code in the seasons screen is one of these, and the rest are spread across other files. The names hide what each value is. This makes the code harder to read and review. Each one should get a name that says what it holds, with behaviour left exactly as it is.

In SeasonsActivity, `drawBackgroundImage` takes a `Drawable` parameter named `test`. The method reads its intrinsic width and height and compares the image's aspect ratio with the canvas's `mwidth`/`mheight` ratio to work out the bounds. It sets the alpha, draws the image, then sets the alpha back to 255 so the next drawer gets it at full opacity. The name `test` suggests scratch code, but this parameter is the background image, so I'll call it `backgroundImage`.

The same tidy-up applies elsewhere: `setWins` in NTChampsActivity, `testLive` in LiveContentButton, several TinyDB setters and sold-list methods, and the two squad views in DraftDuelActivity become `leftSquad`/`rightSquad`. These are parameter and local renames only, so callers and the stored preference keys such as "squadLandscape" and "soldList" stay the same. The only risk is missing an occurrence, and the compiler would catch that. No new test is needed beyond the existing build and behaviour staying unchanged.